Placement tasks such as enforce placement, drain, regenerate and check files keep their progress in a class whose name suggests it only serves enforcement. The placement code should refer to one general placement progress type instead. Its name should match what it covers, so readers are not misled about which tasks share it.

VolumeCountCallback casts the task context to EnforcementProgress to store the domain's file count and size. EnforcePlacementTask does the same when it checks hasCollectedMetrics and when it registers the submitter in startPlacement. The progress type now in use is PlacementProgress, which describes itself as covering enforce placement, drain, regenerate and check files. I am switching these casts and imports to it rather than keeping an alias, so that one name covers the whole family. PlacementProgress provides getCounters, setFileCount and setSizeInBytes calls and a setSubmitter, but getCounters returns ProgressBase rather than PlacementProgress, so the callback's setSizeInBytes call goes through the ProgressBase type. A domain with no files still finishes at once.

Other references to EnforcementProgress across the project still need a search so that none are left behind. EnforcePlacementTask also drops private on startPlacement, processResult and processState, and DeletedFileCallback now receives the result, so its constructor has to match. A test should pin down that a zero-file count finishes early while the counters still hold both values.